The chat presenter's small RxJava helper classes name their captured fields with a leading dollar sign, such as $presenter and $startTime. These names are awkward to read and to reference. Give them ordinary Java names across the chat helpers, with no change to behaviour.

MakeVideoCallMapper keeps the ChatPresenterImpl it is built with in a public final field called $presenter. It uses that field for one thing: calling requestFactory.initVideoCall(roomId) and mapping the result with VideoCallInitMapper so the room id stays attached. The dollar-prefixed name is legal Java, but it reads oddly and stands out from ordinary fields. The same pattern appears in the sibling consumers and actions, such as the timing consumers' $startTime. Renaming the field to presenter, and updating the constructor assignment and the one use in apply, fixes this class without touching any logic.

The field is public, so any outside code that reads $presenter directly would break. I still need to check for such references across the project. Because the same rename lands in the sibling helpers at the same time, the naming stays consistent. An accessor would add surface for no gain, so I am not adding one. There is no behaviour change to pin down with a new test. Compiling the project and running the existing chat presenter tests for the video-call path should be enough.